When writing a native metadata file for MongoDB, the output stream is left open if serializing the metadata throws. That leaks a file handle and can leave a partially written file locked. The stream should always be closed, whether or not the write succeeds.

Right now writeNativeFile builds the name (for example "orders.MONGODB.native"), opens a BufferedOutputStream over the FileStore output, and calls metadata.writeTo(file). Only after that does it call file.close(). If writeTo throws a SqlException or an IOException, close never runs and the underlying FileStore stream leaks. The comment even records this: it says the stream is not closed on failure. I'll wrap the write in try/finally so close always runs, and update the comment to say the stream is closed even if writeTo throws.

I'm not using try-with-resources here, to keep the shape simple. One edge case is that if close itself throws inside the finally, it hides the original exception. I accept that. A test should make writeTo throw and then check that the stream passed to it was closed and that the exception still reaches the caller.